The course details screen currently depends on the general-purpose `MyScrollView` so that its title bar fades as the page scrolls. That scroll view is being replaced by a dedicated title-fading scroll view class. The screen and its ButterKnife binding need to use the new class. The title bar should keep fading exactly as it does now, and the build should stay clean.

The course details screen binds `R.id.scrollView` as a `MyScrollView`. In `initView` it registers a `MyScrollView.ScrollViewListener` whose `onScroll(scrollX, scrollY, isScrollDown)` changes the title bar's transparency while `scrollY <= 200`. The ButterKnife `_ViewBinding` class names the view's type in two places: its import and the class argument to `Utils.findRequiredViewAsType`. The activity names it in its own import, the field declaration and the anonymous listener. All of these must move to `TitleScrollView` together. If the binding keeps asking for `MyScrollView` while the field is `TitleScrollView`, it probably fails to compile. If it does compile, the cast fails at runtime.

I am changing the type and leaving the binding logic, the field name `scrollView` and the listener body alone. The new class has to expose the same `setOnScrollListener` and `ScrollViewListener` signature, or the fade code breaks. The layout XML for `R.id.scrollView` probably also needs to name `TitleScrollView`, or inflation and the type check in `findRequiredViewAsType` will fail, so I should check it. A quick check is to open the course details screen and confirm that the view binds and the title fades over the first 200 pixels of scroll.